In the custom text/button switch view, a missing title attribute makes the title read "null" instead of staying empty. Also, when the switch image is enabled, setting the view to "off" shows it selected (on), the reverse of what callers expect. Both should display correctly.

Today the title is built by concatenating an empty string with the result of `array.getString` for the title attribute. When the attribute is absent, `getString` returns null and the concatenation yields the literal text "null", which then shows up as the title. I want an explicit null check so that an absent title becomes an empty string and a present one is kept unchanged. The right text keeps its current handling. Per its comment, it deliberately has no prefix, so a missing attribute leaves the layout default.

In the off setter, when `isOpenSwitch` is true, `imgSwitch` gets `setSelected(isOff)`, so the selected (on) state follows "off". The selected state should be the negation, `!isOff`. Callers that worked around the inverted behaviour probably need a look. A test should check that a missing title gives empty text and that setting off leaves the image unselected, while setting it not-off selects it.